The transfers wizard screen is still written against the old screen-stack navigation setup. Its navigator factory, step bindings, transition objects, plugin setup hook and first navigation call all use the previous API, so the screen no longer fits the current flow-fragment base class. I want the wizard moved onto the current navigation and plugin contracts with the same behaviour: the same steps and transitions, the payment-link shortcut still intact, and the same choice of first step. Without this the transfers flow cannot be built or opened alongside the rest of the app.

Today the screen builds its navigation in createComponentContext. It takes the injected dataProvider, failing fast if injection has not run, and creates a ControllerScreenStack.Builder from controllerHost(). It then appends binders to builder.bindings. Each binder ties a presenter or item type to a transition: FadeAnimation, SlideAnimation, BottomSheetChangeHandler or defaultScreenAnimation(). Separately, the screen registers a plugin under the key "PLUGIN_TRANSFER_SETUP" as a TransferSetupCallback whose setup(CalculationState) returns an Observable<Unit>. On start it calls navigateTo(TransferSelectPresenter) when there is no preset target, and otherwise goes straight to selectTarget with the initial amount.

The problem is that these are the old contracts. The base class now probably expects a navigator factory named createNavigator that returns a Mutation, where a builder is made from contentRouter and collects modules instead of bindings. Navigation now takes the presenter and the calling screen together, as navigate(TransferSelectPresenter, this). The plugin slot is keyed by EventSource, whose events method receives a ScreenState6. I should confirm each of these signatures against the base class and interfaces before I rely on them, because only this file is changing.

I want a direct port, not a redesign. The builder becomes RequestChainInterceptor.Builder(contentRouter). Each binder is added to builder.modules in the same order it has now. The slide and bottom-sheet transitions and the provider arguments for the fee and confirm steps stay as they are. Two things need attention. Fading on the select step now uses Conductor's FadeChangeHandler, so that import has to come in. The old defaultScreenAnimation() default becomes defaultChatUserMessageBinding(), which is an unclear name for a default transition, so I want to check that it really is the general default and is not specific to chat. The three trailing bindings also change. The bank-source binder is replaced by a PluginTargetPickerBinder keyed on NavigationTarget. ShowArrowBinder is replaced by a PluginTargetBinder keyed on IdentityInvoker3. HideArrowBinder stays but is now keyed on IdentityInvoker8. The keys IdentityInvoker3 and IdentityInvoker8 are opaque names, so I need to verify that they are the item types those binders actually dispatch on.

For the plugin, I keep the body of the callback, including the early return for payment-link targets, which skip the session entirely. Only the interface, the method name and the parameter type change. This assumes that ScreenState6 still exposes target the way CalculationState did, which I need to check. The binding key string stays exactly the same, so that whatever looks the plugin up keeps finding it.

There are a few edge cases. The non-null assertion on dataProvider still relies on injection running before the navigator is created, and the new base class may call the factory at a different moment, so that ordering is worth checking. The order in which modules are added may matter if the builder picks the first match, so I keep it as it is. The shape of the start branch stays the same, so a preset target still bypasses selection.

Tests should pin down a few things. A wizard with no target opens on the select step, and one with a preset target opens on amount entry with the initial amount. A payment-link target emits through the plugin without touching the session. Each presenter and item type resolves to its intended transition, and in particular the select step fades and the fee and confirm steps slide.